The analytics wrapper does not build against the published AppsFlyer, Google Analytics and Facebook SDKs. It calls them through short names whose meaning is unclear (h, a_2, b_2, d, and one-letter methods such as a, b and c), and it imports a logger from com.debug.log. The code should use each SDK's documented API and the project's com.util.log logger. Every tracking path must behave exactly as it does now: launch tracking, screen views, event hits, the sampled tracker and the Facebook events. This makes the analytics code readable and lets it follow SDK upgrades.

Today Analyze talks to three SDKs through names I can't read at a glance. AppsFlyer is reached through h.c() and its methods a and b. Google Analytics is reached through a_2.a(context), and its trackers are of type d. Hits are built with b_2.a_2 and b_2.c. Facebook is set up through com.facebook.h.a twice and AppEventsLogger.a. Logging goes through com.debug.log.Logger. The same overloaded a does very different jobs on a tracker: with a String it sets the screen name, with a double it sets the sample rate, and with a Map it sends a hit. The code only works if those single-letter overloads line up with the real library, and nobody can check that by reading it.

The fix is to name each call by the SDK's documented name, keeping argument order and call order exactly as they are. For AppsFlyer, h.c() becomes AppsFlyerLib.getInstance(). a(deviceId) becomes setAndroidIdData, a(false) becomes setDebugLog, a(context, key) becomes startTracking, and b(context, key) becomes trackAppLaunch. For GA, a_2.a(context) becomes GoogleAnalytics.getInstance and cli.a(id) becomes newTracker. On a tracker, a(10d) becomes setSampleRate, a(name) becomes setScreenName, and a(map) becomes send. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and the screen-view builder becomes HitBuilders.ScreenViewBuilder. For Facebook, the two h.a calls become FacebookSdk.setApplicationId followed by sdkInitialize, and the logger comes from newLogger and records events through logEvent.

I could instead keep the short names and add thin adapter classes with those names over the real SDKs. I'd rather not. That keeps the unreadable surface alive, hides the real API from anyone debugging, and creates another layer that has to be kept in step with each SDK upgrade. Calling the documented API directly is the simpler end state.

The risky part is the overloads. I resolve each a by the type of its argument. The String call in screenView is setScreenName. The Map calls in every track method are send. A slip here would move a screen name into a hit or drop a hit entirely. In the three-argument getEventBuilder, the first slot becomes setCategory, the second setAction and the third setLabel. Each argument stays in the slot it fills now, so renaming the calls does not move data between fields. Nothing about the guards changes. Every tracker still gets a null check. The service and track10 trackers are still created only when their ids are non-empty. The hasCacheAppsFlyerAppLaunch flag is still cleared before the replayed trackAppLaunch, so a launch is sent only once.

The logger moves to com.util.log.Logger. This file calls Logger.debug, while the Kotlin callers use Logger.d, so I still need to confirm that the new class offers both. Those callers also stop using com.d.a.a_2.b for logging. LoginViewModel calls AnalyticsTracker.instance.trackUi, so AnalyticsTracker has to expose an instance. Beyond this file, the same readable-name pass runs through the FCM services, RxJava chains, notification builders and the jxl export code. Those files, and the build's dependency declarations, need a look so that everything compiles against the same SDK versions.

A test should pin down the following. setApplicationId runs before sdkInitialize. The track10 tracker gets a sample rate of 10. screenView sets the screen name and then sends a screen-view hit. Event hits carry category, action and label in the positions described above. An appLaunch cached before initAppsFlyer is replayed exactly once. With no service or track10 id, the matching send is skipped and only a debug note is logged.